Events sent through PluginEventDispatcher can be lost, duplicated or crash the app when dispatch is called from one thread while flushPendingEvents runs on another. Every event should reach the emitter exactly once and in order, whichever thread sends it and whenever the flush happens.

Today flushPendingEvents sets initialized to true, returns early if eventEmitter is null, then emits every queued event and clears pendingEvents. dispatch checks initialized and either emits directly or appends to pendingEvents. None of this is coordinated. A dispatch that read initialized as false can add its event after the flush has iterated but before clear(), so the event is wiped without being emitted. A concurrent add during forEach can also throw a concurrent modification error or corrupt the list. Direct emits can also overtake queued events that are still being flushed.

I'll guard both methods with one lock on pendingEvents itself. That keeps the flag check and the queue mutation atomic without adding a separate lock field. The early return stays inside the block, so a flush with no emitter still marks initialized. That edge case, where later dispatches emit to a null emitter and the queue is never drained, is worth checking separately. Emitting while holding the lock means a slow emitter blocks other dispatchers. That seems acceptable to me in exchange for ordering. Changing initialized to a volatile field alone would not close the add/clear window. A test should dispatch from many threads while flushing and assert each event is emitted exactly once.